Savepoints through the local JDBC driver do not follow the usual rule. Within one transaction, set savepoint A, then B, then roll back to A. Rolling back to B should now fail, because B was created after A and no longer exists. Today the driver accepts that second rollback as if B were still valid. Applications that depend on standard savepoint semantics can end up in a confused state. The invalid rollback should raise an SQLException, and savepoints set afterwards should keep working normally.

The rollback path in DataStoreConnection already rejects some savepoints. It raises a path error when the point belongs to another connection, has a different connectionId, or has a _sequence other than txSequence, which rules out savepoints from before a commit. Inside a single transaction, though, nothing tells whether a savepoint was recorded after one that has since been rolled back to. Such a later savepoint, B, passes every check, and currentTx.rollbackTo goes ahead with its stale log position.

I plan to give each savepoint a number inside its transaction. recordSavepoint will assign it from a per-connection counter, savepointCount. I'll also keep a BitSet of ended numbers. After a successful rollback to point P, every number from P._number + 1 through savepointCount is marked ended, and the validity check also rejects any point whose bit is set. P itself keeps its bit clear, so it can still be rolled back to again. The counter and the bitset are reset where the transaction header is written with the new txSequence, which keeps numbering per transaction.

One alternative is to compare log positions, _lsn. That fails for savepoints created after the rollback, whose positions may fall below those of the ended ones. Increasing numbers combined with an explicit ended set handle that case correctly. A rollback to null, meaning the whole transaction, does not touch the set. The test should set sp1, do some work, set sp2, roll back to sp1, and expect rolling back to sp2 to throw an SQLException. It should then set a new sp3 and roll back to it successfully, and after commit only the original row should remain.